The registration instructions that look up device labels, publish type settings, device type settings and registrations still cast entity query results and iterator elements by hand. The casts are noise now that queries return typed results. Remove them so the lookup code reads cleanly and the compiler checks the types.

In ObtainDeviceLabel, when no id is given, the code builds a query on deviceLabels, filters with DEVICE_LABEL_QUERY_FILTER_SMARTPHONE, and casts getResult() to DeviceLabelCollection. It then takes the first element only if the result is non-null and non-empty, casting that element to DeviceLabel. The entity query types are probably now generic over the collection and entity types, so both casts are redundant. That needs confirming in the query classes before I drop them, or the code won't compile.

I keep the null and empty handling exactly as it is, so a missing label still yields null. The same cleanup applies to ObtainPublishTypeSetting, ObtainDeviceTypSetting and the getSingleResult() cast in ModifyRegistrationLocalDeviceIdInstruction. There is no behaviour change to test beyond compiling. Existing tests should still show that the first matching label is returned and that an empty query gives null.